The exam screen's click listener still reaches into the activity through the old field names, `appManager` and `pageHelper`, and calls `setCurrentPage`. The activity now exposes `appState` and `pageAdapter`, and paging goes through `setCurrentItem`. The listener has to follow that naming so the answer-card and next-question buttons keep working and the code compiles.

In this listener, the answer-card branch registers the activity with `activity.appManager.addActivity`. The `btn_next` branch takes its page count from `activity.pageHelper`, counting 0 when the helper is null. It works out `nextIndex` from the `viewPager` and calls `pageHelper.setCurrentPage` only when `nextIndex < total2`. The sibling listeners `NavigationClickListener` and `PageAdvanceHandler` are moving to a single `pageAdapter` with `getPageCount` and `setCurrentItem`, and `NavigationClickListener` to `appState` in place of the old cache object. This class has to follow along, or it references fields that probably no longer exist.

This is a straight rename, and the behaviour does not change. The null guard on `pageAdapter` stays, so with no adapter the total is 0 and the move is skipped. The comparison stays strictly less-than, so the last page does nothing. I am not adding a separate null check on `pageAdapter` inside the branch, because a positive total already implies a non-null adapter. The remaining `activity.*` references here still need a look against the new activity's fields. A test should pin down three cases: `btn_next` on the last page does not move, a null adapter does not crash, and the answer card still registers the context with `appState`.